The language picker screen has fallen behind the shared screen, store and top-bar APIs that other screens such as billing are moving to, and it gets its language data through a hand-made provider instead of the app's Koin container. It needs to compile against the current base activity and store types and take its language service from the container. Nothing the user sees should change: back still closes the screen, tapping a row still selects that language, and a successful update still shows the confirmation toast and returns an OK result to the caller.

Today LanguageActivity builds languageRepository lazily from LanguageRepositoryProvider(this), returns a raw MviStore from getStore, assigns a lambda to topBar.onBackClick, and reads binding!! in onCreate, which it expects super.onCreate to have set. It overrides handleSideEffect with a parameter named effect. The shared pieces have moved on. BillingActivity now returns MviStore<BillingState> with a single type argument, and it keeps its own binding field that is filled when the binding is built. That suggests the base class no longer hands out a binding subclasses can use, so this screen needs the same treatment.

I give the activity a private nullable binding and assign it with also inside the existing binding factory, right where ToolbarListBinding is constructed. That way the binding!! reads in onCreate keep working without restructuring them, and the "Missing required view" path still throws before anything is stored. getStore becomes MviStore<LanguageState>. The back handler goes through setOnBackClick, which is probably how AppTopBar now exposes the callback, and I need to check that against the widget. For the repository I use Koin's inject() typed as LanguageService instead of another lazy provider. The BillingActivity work leans on injector objects, but this screen only needs one service that the container presumably already binds, and I should confirm that module. I rename the handleSideEffect parameter to sideEffect, probably to match the base declaration, and keep a local named effect so the body stays as it is.

Edge cases: binding stays null until the factory runs, so onCreate must not touch it before super.onCreate. The adapter still routes clicks through viewModel.send(SelectLanguage), and per the existing comment the store ignores a click on the current language. Only LanguageUpdated is handled, and every other side effect falls through untouched.

A test should pin down four things. Pressing back on the top bar dispatches onBackPressed. A row tap sends SelectLanguage with that item. LanguageUpdated shows the toast and sets RESULT_OK. The activity starts when LanguageService comes from the Koin module.